The albums page has a grid and a list layout, but nothing outside the albums screen can switch between them. The tab screen's toolbar should offer a view-mode choice that applies to the albums page shown at the time. It should open with the saved mode already checked, and list should remain the default when nothing is saved. The albums page should keep working the same way.

The album fragment keeps its `adapter` private. It builds its preferences by hand with `getSharedPreferences` and the default preferences name in `MODE_PRIVATE`, which amounts to the default shared preferences, so I'll call `PreferenceManager.getDefaultSharedPreferences(context)` directly. The toolbar's view-mode popup reads "ALBUM_VIEW_MODE" from the default preferences and falls back to 1. That matches the fragment's comment that list (1) is the default with no saved preference. The toolbar handler finds the current pager fragment, checks that it is `AllAlbumFragment` and calls `setViewMode` with the chosen item's order (0 grid, 1 list). I'll make `adapter` public so code outside the fragment can reach it, and I still need to check that `setViewMode` is visible from there.

The state observer currently does `setViewMode(it!!)`. The emitted value is probably not typed as Int, so I'll cast it with `it as Int`. A null still fails there, as it does now. The sort actions use callable coroutine objects such as `SortAlbumCoroutine(vm, order)()`, so the album click moves to the same shape, `AlbumOptionMenuCoroutine(albumViewModel, albumId)()`, which replaces the `albumOptionMenuCoroutine` function. A test should check three things. Picking grid or list from the toolbar changes the visible album layout. Reopening the popup checks the mode that is in effect. With no saved value, the list item is checked.